The deployment monitor window reports when a deployment has paused after generating its objects. It has an isStartEnabled check saying whether the user may continue. But the window gives the user no way to actually continue: a deployment set to wait after compiling just sits there unless someone resumes it from elsewhere. The monitor should let the user go on with such a paused deployment from the monitor itself. The control to do that should be available only while the deployment is waiting and not aborted, and not once it has already been continued.

Today WHRuntimeDeployMonitor tracks m_pausedAfterCompile and m_aborted. isStartEnabled returns true when the deployment paused after compile and was not aborted. The refresh routine rebuilds the text pane, including the JobAbortedAlert line, but nothing in the frame acts on isStartEnabled. So a deployment waiting after its generation cannot be resumed from this window. I want a "Start" button, with its label from RuntimeUtils.getNLS, along the south edge of the content pane. It starts disabled and is re-enabled from isStartEnabled at the end of each refresh. That way its state follows the same text update that reports the pause or the abort.

Pressing it has to hand the deployment back to the command handler's continueDeployment with the monitor's m_prefs. That call probably does real generation and deployment work, so I run it on a new Thread, named after the deployment id, rather than on the event thread. Any exception goes to CommonUtils.error with the monitor as parent. The handler is reached through RuntimeUtils.getCommandHandler and cast to WHRuntimeCommandGenerateDeploy. That cast assumes the generate/deploy handler is installed, which is worth checking.

One edge case matters. After Start is pressed, m_pausedAfterCompile may remain true, and a later refresh would light the button again. So the button disables itself right away on click, and isStartEnabled also requires that m_prefs.getState() is not 3. I take 3 to be the state of a deployment that has already begun continuing, but that value needs a look in DeploymentPreferences. A test should pin down a few things. The button is disabled on construction. It is enabled after a refresh that reports a pause without abort. It stays disabled after an abort, and once the prefs report state 3.